The orders (shopping) list screen no longer builds against the reworked track-and-trace and mail-list code around it. Several collaborators changed shape. An inbox ad image's click URL can now be missing. The mail click data has new field names. The empty-view data, the upsell tracking and the in-app purchase launcher setup all take differently named arguments. The swipe callbacks changed as well. The fragment needs to work with these APIs again, with the same behaviour as today: opening mails, filtering, empty state, upsell tracking and ad clicks. An ad image without a link must not crash the screen.

Today the fragment passes `inboxAdImage.clickUrl` straight to `customTabsLauncher.launch`. That only works while the URL is never null, and it now can be. I want a missing URL to mean "launch nothing", so I wrap the launch in a null check. The surrounding calls stay where they are: `viewModel.trackImageClick` runs before it and `viewModel.trackInboxAd` with `TrackerType.CLICK` runs after it. A tap on an image without a link is therefore still counted, which keeps the tracking the same as before.

Most of the other edits follow renames in the collaborators. The mail click data is now `MailItemClickData`. Its id of the opened mail is `clickedMailId` and the uid list the mail view pages through is `mailsIds`. I pass these into `MailViewActivity.createIntent` in the same argument positions as before. `EmptyViewData.forOrders` now takes `isHidden` and `isOneInboxEnabledAndActive`. The values stay as they are: hidden is false, and the OneInbox flag is true only when `preferences.getAccount` returns an account and both `isOneInboxActive` and `isOneInboxChosen` hold. A null account still gives false. `trackPixelsForUpsellBottomSheet` now names its media code argument `mediaCode`. `setupInAppPurchaseActivityLauncher` no longer takes the fragment and uses `childFragmentManager` and `onUpsellingSuccess`. The success callback still tells `mailListModuleAdapter` about `currentAccountId`.

The two sync refresh call sites used named arguments `showLastSyncInToolbar` and `showSnackBarOnRefresh`. Those names no longer resolve, probably because the constructor's parameter names changed or because it cannot take named arguments. I pass both flags positionally as `false, false`. Both are false, so the order does not matter today, but this spot is fragile and worth a look if either flag ever changes. `onSwipeAbortedOrFinished` is no longer part of the interface the fragment implements, so it becomes a private helper. I still need to check that something still calls it. Otherwise the pull-to-refresh lock would never be released and the spinner would never clear.

Instead of keeping every callback as a lambda inside the fragment, I move two pieces out. The filter menu click goes to a `FilterMenuClickListener` that is given the fragment. The observer in `setUpObservers` calls `collectShoppingItems(viewModel, this)` rather than collecting `shoppingListEmpty` inline. That helper probably drives `setEmptyView` and the auto-scroll from the item stream. To let these helpers reach the fragment's state, `viewModel`, `shoppingListAdapter`, `autoScrollHandler` and `setEmptyView` become internal rather than private. I prefer this to growing the fragment further. The logic can then be tested on its own, and module-internal visibility keeps it out of reach of other modules.

The auto-scroll handler now keeps its state behind a provider that lives longer than the view. `onFragmentPullToRefresh` only sets `pullToRefreshPending`, so calling it right after the refresh, as the fragment does, is still correct. The handler's `recyclerView` is nulled in `onFragmentDestroy`, so anything that drives `eventuallyScrollToTop` after the view is gone only records the item keys rather than touching a stale list.

Tests should cover several cases:
- An ad image with a null `clickUrl` launches no custom tab but still fires both tracking calls.
- An image with a URL launches it.
- The empty view gets the OneInbox flag only when an account exists and both flags are true.
- A mail click builds the intent with `clickedMailId` and `mailsIds`.
- A filter menu click reaches `viewModel.onFilterClicked`.
- Each bottom-sheet upsell callback tracks its matching `MailListTrackerSections` value with the IAP media code.